The two methods in AbsResultActivity that dismiss the result progress dialog are named clear() and getUris(). Neither name says what it does, and getUris() suggests it returns URIs. Callers such as the error handler and ShareableActivity's result callback are hard to read and easy to misuse. The methods should get names that describe them, and their behaviour should stay exactly as it is.

Both methods flush pending fragment transactions so that a dialog whose show() is still queued can be found. They then look up "ResultProgressFragment" by tag and remove it. The only difference is how the removal is committed. getUris() uses commitAllowingStateLoss(), so it can run after onSaveInstanceState. clear() uses the regular commit path. Neither has anything to do with URIs or clearing data. That makes handleError and ShareableActivity.onResultReady misleading to read. I'm renaming them hideProgress() and hideProgressAllowingStateLoss(), so each name states the effect and the state-loss variant is flagged at the call site.

I'm keeping two methods rather than folding them into one with a boolean flag. The distinction matters, and a named method is clearer than a bare true or false. Callers have to be updated: handleError in this class and onResultReady in ShareableActivity. Other subclasses or callers probably exist and still need a look. The comment in the state-loss method that refers to clear() must point to the new name. The behaviour does not change, so existing dismissal tests should pass unchanged once their call names are updated.